The male orkish citizen has no attack damage attribute. Its melee attack reads that value, so it cannot deal damage the way the female citizen does. The male citizen should have an attack damage of 2, matching the female, so that both citizens fight consistently. The mob attribute test table should expect 2 for the male instead of "none".

In the test, the table of mobs gives each one's type, health, speed, attack damage, undead flag, goal counts and targets. It uses -1 to mean a creature with no attack damage. MCreatorOrkishCitizenMale is listed with -1, while MCreatorOrkishCitizenFemale, with otherwise the same values, expects 2. In the entity's func_110147_ax, the parent's attributes are registered first, and then two attributes are set behind null checks. A creature base has no attack damage of its own, yet the male citizen has a melee attack that reads it. That is probably why its melee does nothing or fails. The fix is to register SharedMonsterAttributes.field_111264_e on the attribute map right after super.func_110147_ax(), and to give it a base value of 2 to match the female. I still need to check how the female entity sets that value and copy it.

I register the attribute explicitly instead of guarding the value with a null check. A null check would silently skip setting the damage, and the attack would still read a missing attribute. I also need to make sure the parent does not already register it, because registering it twice would probably throw. The test entry changes from -1 to 2, so it pins down that the attribute exists and has that base value. The health, speed and goal expectations stay as they are.